In the news/notice list, a read plain notice that lands in a row the list has reused from a report notice still reacts to taps: it opens the record screen meant for the report notice. A read plain notice should take no tap at all, whichever row shows it.

In MyNoticeAdapter, a report notice's row gets a click listener on ll_news_content that opens KFRecordActivity. A plain notice gets a listener only while it is unread, and otherwise nothing is set. When the list reuses a report notice's row for a read plain notice, the old listener stays. So tapping the welcome notice opens the record screen. The fix is to clear the listener in the read case, so every bind leaves the row in a known state. I also clear tv_item_price's text, since it can probably keep stale content in the same way. The single `index` field has a related problem: onNext marks whatever row's read request was sent last, which is wrong if two read requests overlap. I will name each request by its notice id and have onNext mark the bean whose id matches.

The test has to reproduce the reuse, not just tap a fresh row. I will add a HousesTest.rebind helper that binds the row showing "请按预约时间带客户看房" to the position of "欢迎使用安家宝". Then I tap ll_news_content and assert that no activity was started.